The data-access interface names its methods for the wrong entities. For example, the call that stores a MediaItem is named as if it created a category, and the call that reads one is named as if it fetched a category. Callers and tests are hard to read as a result, and one call is easy to mistake for another. Each method should be named for what it actually stores or returns. Behaviour must not change.

In the comments test, a MediaItem is seeded into the home cache through dao.createCategory. The test then asserts on it through dao.getCategoryById, checking that the stored item's file size reaches 2 and that media 9 is never added. Neither name fits. The method writes and reads MediaItem rows, while a separate getCategoryById-style lookup exists for Tag. The same confusion runs through the whole DAO: searches, playlists, bookmarks, categories and trending media have names swapped between them.

I'm renaming across the interface, the implementation and its prepared statements, and every caller at once, instead of adding aliases, so the misleading names don't linger. Several names are reused for different entities. The old getMediaById returned VideoInfo, and the new getMediaById returns MediaItem, so each caller needs checking so that none binds to the wrong method. In this test I switch to insertMedia and getMediaById. The assertions stay as they are: the count shows on screen, the cached item with media id 4 is updated, and nothing is inserted for media id 9.